QueryLimitItemInfoDTO and QueryLimitItemInfoQO, the limit-item query types, are moving from the store dto/qo packages to item.third.store.dto and item.third.store.qo. Code that uses them must point at the new location so the project keeps compiling, with no change in behaviour.

This file imports QueryLimitItemInfoDTO and QueryLimitItemInfoQO from com.garneno.zhcai.item.store.dto and com.garneno.zhcai.item.store.qo, next to other store types such as ItemRestrictDTO, ImportLimitSaleNumDTO and ItemRestrictDO. The two classes now belong under com.garneno.zhcai.item.third.store, probably because the limit-item query is part of a third-party-facing contract. Once they move, the old imports no longer resolve. I switch only those two imports to the new packages. The class names stay the same, so the code that uses them needs no edits. The other store imports keep their current packages.

I could leave copies or type aliases in the old packages, but keeping two copies of one type invites drift. It is cleaner to update every place that uses them. Other classes that import these types, such as the implementation, mappers and any XML resultType or parameterType references, probably need the same update. A full compile plus a search for the old fully qualified names should confirm nothing still points at the old location. An existing limit-item query test should pass unchanged.